The network detail view cannot get a network interface's reading from MetricInfo. The repository that builds that view expects accessors with its own names for link state, read and write rates, byte totals, error counts and packet counts, and MetricInfo does not provide them. Make MetricInfo expose those values so the detail screen can show them.

MetricInfo already stores the interface reading in fields such as up, receiveBytesPerSecond, sendBytesPerSecond, bytesReceived, bytesSent, inErrors, outErrors, packetsSent and packetsReceived, and it has getters such as the one returning sendBytesPerSecond. The network detail repository asks for the values by its own names, though, for example readRate, writeRate, errorsIn and errorsOut. I could rename the existing getters, but other callers probably depend on them. So I will add thin final accessors that return the existing fields and leave the current getters alone. The mapping has to be exact: readRate returns receiveBytesPerSecond, writeRate returns sendBytesPerSecond, errorsIn returns inErrors and errorsOut returns outErrors.

Nothing is computed, so there are no edge cases beyond matching each accessor to the right field. Because I add no fields, equals stays as it is. The repository side still needs a look to confirm it calls these exact names and types, boolean for up and long for the rest. A test should build a MetricInfo with a distinct value in every field and check that each new accessor returns its own field. That catches any swap, especially between receive and send or between in and out.